The photo capture flow for listings does not build. Its state class leans on unrelated helpers from ML Kit, Compose and DataStore just for null checks, equality, hashing and string formatting. It also cannot be created empty, although the view model creates it that way. The view model and actions refer to state fields that do not exist, and the "finish" action has nothing behind it. I want the flow to compile. It should start on the front-view step with nothing captured. Finishing should ask the server to write the listing from what the photos showed and then open the preview.

PhotoCaptureState is a plain Java value class with 22 fields. Its constructor checks the non-null parameters with o4_2.q, and equals compares fields with o4_2.f. hashCode chains through ComposeNodeHelper.hashBoolean/hashFloat and androidx.compose.foundation.text.modifiers.a_2.g/f. toString hands its builder to androidx.datastore.preferences.protobuf.a_2.j. The names are unclear and come from unrelated packages, and the data layer should not depend on any of them. The view model also does MutableStateFlow(PhotoCaptureState()), and the class has no no-argument constructor, so that fails too.

I am replacing the helpers with the Kotlin runtime, which the project already has. Null checks use Intrinsics.checkNotNullParameter and equality uses Intrinsics.areEqual. hashCode follows the (previous + field.hashCode()) * 31 pattern the class already uses for its nullable fields, using Boolean.hashCode and Float.hashCode for primitives. toString finishes its own StringBuilder by appending successMessage and the closing parenthesis. I could also have written a Kotlin data class, but callers and the positional copy-with-mask already rely on the Java shape. Keeping the class and removing its odd dependencies is the smaller move. StepInfo has the same helper calls and gets the same treatment.

The no-argument constructor gives the starting state: PhotoCaptureStep.FRONT_VIEW, empty lists, an empty allOcrText, every flag false, uploadProgress 0 and nulls elsewhere. allOcrText has to be "" rather than null because the main constructor rejects null for it. Kotlin callers also need a named-argument copy, since the Java class's own copy takes fields by position plus a mask. A Kotlin extension copy over the full constructor covers that, and the view model and helpers import it.

Those callers name fields that don't exist, such as showTutorialDialog, captureJustFinished, errorMessage, showOnboarding and showTour. I'm mapping them onto the real ones. The tutorial and onboarding flags become showGuidedTour, the capture-done and tour-dismiss flags become showPreview, and errorMessage becomes error. The actions code calls viewModel.uiState.update, so uiState has to be exposed as MutableStateFlow. requireApplication becomes getApplication<Application>(). Other state consumers probably use the old names as well and still need a look.

The finish action calls completeCapture, which I'm adding. It takes a snapshot of the state first, then sets isGenerating and clears error. In viewModelScope it builds a GenerateContentRequest from the first barcode, the OCR text or null if blank, the labels joined by commas or null if blank, and the photo count. On Result.Success it stores suggestions and opens the preview. On Result.Error it records the message, and Loading is ignored. The first barcode is cast with as String?, which will throw if that list holds something other than strings. I should check what allBarcodes really holds, because the state types it only as List.

Tests should cover several things. The empty constructor should give FRONT_VIEW, empty lists and "". A null currentStep or allOcrText should throw. Equal states should have equal hash codes, and changing any single field, including uploadProgress and the boolean flags, should break equality. toString should keep its format, ending with successMessage=…). For the view model, a success must clear isGenerating and set suggestions and showPreview, and an error must clear isGenerating and set error. An empty capture should send null OCR text and null labels.